The fragments' onCreateView code is full of redundant explicit casts on findViewById results, such as (WdRecyclerView) and (LoadingInfoView). This is noise and the IDE flags it. The casts should go across the view-binding code in these fragments, with no change in behaviour.

In UserinfoGroupListFragment, onCreateView inflates rootView once and casts the results of findViewById for R.id.shopnews to WdRecyclerView and for R.id.loading to LoadingInfoView. Since the SDK's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The other lookups, emptyView and dataLoadingView, already have no cast. The same pattern repeats in many fragments: ChooseActivityFragment, TagDetailChildFragment, GroupLongFragment, HomeChildPageFragment, MineInfoListFragment, CommonGoodsFragment, UserCollectShopsFragment and others. I'll clean them all in one sweep.

Dropping a cast only works where the target is a field of the concrete type. It fails where the result feeds a method call directly or goes into an untyped context, so I keep inference to plain assignments. The runtime check is unchanged: a wrong layout type still throws a ClassCastException, just at the implicit cast. There's no logic change, so the test is simply that the build compiles with the compileSdk it already uses, probably API 26 or higher, and that the fragments still inflate and bind as before.